The mini storage image-cache test breaks when the image download is spread across the two replica hosts. It requires exactly one download call in total. The download is now attempted on both replica hosts together until one succeeds, so both hosts may be called. The test should accept that.

In MiniStorageVolumeTest, after the image cache message succeeds, the test adds the calls to "/ministorage/imagecache/download" on s[2] and on s[3] and requires the sum to be exactly 1. That held while the hosts were tried one at a time and the first success ended the attempt. The download is now tried on both replica hosts together (While.all) until one succeeds, so how many hosts get called depends on timing. An exact count of 1 makes the test flaky and wrong.

I am loosening the check to require a sum of at least 1 and adding a short comment that says why. Requiring exactly 2 would be just as fragile, because a fast success could skip the second call. The real contract is that the cache call succeeds and at least one replica is asked to download, which the existing isSuccess check together with the new lower bound covers. The later template steps in this test probably need no change, but I should check them.